After the complaint screen is recreated by the system (for example on rotation or state restore), going on to the summary page no longer fills in the complaint's details, or fails outright. The summary should still be filled in correctly after such a restore.

Today the static `instance` is only assigned in `newInstance`, and `sendLayoutTwo` looks views up through it. When the system restores the pager's pages, it rebuilds fragments without calling `newInstance`. So `instance` either still points at the old fragment, whose views are gone, or is null in a fresh process. The summary then gets written into the wrong views, or nowhere.

I set `instance = this` in `onCreateView`, since the views are what `sendLayoutTwo` needs. That makes the last fragment with a created view the target. Replacing the static handle with a lookup through the fragment manager would be a larger rework, so I keep the handle and update its doc comment. The fragment must still be attached when `sendLayoutTwo` runs. `ComplaintCreation`'s `customefrag` handle needs the same treatment in `onCreate`. A test should recreate the activity through its controller, then create a complaint and check that the summary shows the dealer name and territory.